NotEmptyPredicate, the suspend lambda in app.home.feed that checks whether a List has at least one element, implements a two-argument function interface imported from the unclear package Ma. It should implement Kotlin's standard kotlin.jvm.functions.Function2, so it works with the coroutine and collection code that expects the standard type.

NotEmptyPredicate extends SuspendLambda and today implements the raw interface Ma.Function2. The name is unclear and it is not the interface that Kotlin's coroutine machinery and flow operators probably expect from a two-argument suspend lambda, so passing this predicate where a kotlin.jvm.functions.Function2 is required would not type-check. The sibling classes NotEmptyFilter, NotEmptyCheck and FavoriteSelectionContinuation have the same problem, and so does compose.ui. I am moving all of them to the standard interface together rather than adding adapters around Ma.Function2.

I parameterise it as Function2<Object, Object, Object> rather than leaving it raw. The SuspendLambda invoke signature deals in Object for the input, the continuation and the result, so the type arguments match it, and this also avoids raw-type warnings. The constructor and the body stay the same. The import of za.Unit also stays, and whether it should move as well still needs a look. A test should confirm that invoking the predicate through Function2 still returns true for a list with at least one element and false for an empty list.